Two test classes walk through the same barcode-scan flow on the category list, each in its own copy. That flow is: tap row 1, expect the zxing scan intent, feed back a scan result, wait for the list to finish. FoodSelectionTest has a private helper for it, and SummaryReportTest repeats the same steps inline without checking the intent action. One shared version used by both is wanted, so the flow is defined and checked in one place.

Right now FoodSelectionTest has a private scanBarcode that taps row 1 through its local tap and listOf helpers. It asserts that the started intent's action is com.google.zxing.client.android.SCAN, hands back RESULT_OK with a SCAN_RESULT extra, and waits for the list to finish. SummaryReportTest does the same thing inline. It clicks row 1 through performItemClick on the item_select_listview, but it never checks the scan action. If the scanning flow changes, the two copies can drift apart. Only one of them would catch a wrong intent action.

I'm moving the helper into TestSupport as a static scanBarcode(ItemSelectActivity, String), since that class already holds shared test utilities like waitFor. The shared version can't rely on FoodSelectionTest's private tap and listOf, so it clicks the row directly the way SummaryReportTest did. That means TestSupport needs imports for assertEquals, Activity, Intent and ListView. I'm keeping the action assertion in the shared helper, so SummaryReportTest now checks the scan intent too. Both FoodSelectionTest calls switch to TestSupport.scanBarcode, and SummaryReportTest's inline block becomes one call. The private method in FoodSelectionTest goes away. Afterwards I should check whether its Intent and Activity imports, and SummaryReportTest's ListView import, are still used anywhere. The tests themselves should behave the same: a known barcode fills the meal row, and an unknown one returns RESULT_FOOD_NOT_FOUND.